In ButtonToolbarBinding, the public field names don't match the constructor parameters that fill them. For example, btnNext is set from button, txtEmail from titleText, and txtTitle from hintText. Anyone reading or calling the binding has to map two vocabularies, which makes it easy to wire the wrong view. The fields should carry the same names as their constructor parameters.

Right now the constructor takes button, icon, gcToolbar, titleText, subtitleText, actionText and hintText, but it stores them in btnNext, ivTitle, toolbar, txtEmail, txtMainDescription, txtSubDescription and txtTitle. The worst mismatch is that the field txtTitle holds hintText while titleText goes into txtEmail. The class comment already warns that the four AppCompatTextView parameters share a type and must follow the field order, so the compiler cannot catch a swap. Confusing names make that risk worse.

I could rename the parameters to fit the fields instead. But the parameter names describe the role of each view, and the other bindings being aligned in the same pass, such as ChatPageBinding and CreateGroupBinding, rename fields toward their parameters. So I'll rename the fields here too. Parameter order stays the same, and so does the super call with zero local fields. Every caller that reads the old field names will break and needs updating, probably in fragments or activities, and that still needs a look. A test should check that each text field holds exactly the view passed in its matching parameter.